The crash report tests repeat themselves. The test that checks the current activity is finished and the process is killed has its own copy of the crash harness. That copy installs the no-exit security manager, starts a crashing daemon thread, waits for it and checks the exit status. The shared helper it duplicates only throws a fixed exception and waits a shorter time. I want one crash routine that every test in the class uses, with each test choosing the failure to throw. The tests should keep checking the same outcomes, so the harness only needs fixing in one place.

Right now `crash()` swaps in a `NoExit` security manager and starts an unnamed daemon thread that throws `IllegalStateException("failure")`. It joins that thread for 10000 ms, asserts the thread has ended, restores the previous manager and then returns the exit status that was asked for. The activity-finishing test can't use it because it needs a different exception, one whose cause is an `IOException`. So it carries its own inline version. That copy names the thread "crashing-thread", explains why it is made a daemon (the crash toast's looper thread inherits it) and joins for 30000 ms. The two copies have already drifted apart in name, comment and timeout.

The simplest fix is to have `crash` take the `RuntimeException` to throw. I'll pass the exception in rather than a message and cause. That lets each caller build whatever failure it wants, and the lambda just rethrows it. The merged helper keeps the richer form from the inline copy: the thread name, the daemon comment and the 30000 ms join. The longer wait is probably the one that holds up when the crash path shows a toast on its own looper. A shorter limit would also be more likely to give a false "crash handling did not end".

The three calls in the reporting test now pass `new IllegalStateException("failure")`, so they throw the same failure as before and still expect exit status 10. The only changes for them are the thread name and the longer join. The activity test becomes a single call that passes the exception with its `IOException` cause and asserts the result equals 10. Its other assertions stay as they are: `ShadowProcess.wasKilled(Process.myPid())` and `current.isFinishing()`. After that the inline setup is gone and the `NoExit` handling lives only in `crash`. It is worth checking that `IOException` is still imported, because the activity test still uses it.

The tests should keep pinning the same things. Every crash asks for exit status 10, the crashing thread finishes inside the wait, and the security manager is put back in the finally block even when the assertion fails. In the activity case the process is still killed and the tracked activity is still finishing.